Some names in the arterial blood gas screens say the wrong thing. In the home fragment, the label that shows the PaO2 value is named as if it were PaCO2. The pH range bounds and the label-positioning math use names like d2, d3, x, z, g and result1. In the extended ABG fragment, the button that opens the metabolic alkalosis screen is named for acidosis. Anyone working on this clinical logic can easily confuse one blood-gas value for another. The names should match what each value or view actually is, and the app should behave exactly as it does now.

The home fragment has a TextView field called tvPaco2. It is bound to the layout view R.id.tvPaco2 next to mSeekBar_Pao2, and onProgressChanged passes it to showHorizontalPopup when the PaO2 seek bar moves, both in the clamp-to-minimumPaO2 branch and in the normal branch. So the field holds the PaO2 label. PaCO2 and PaO2 are different measurements, and anyone reading the call sites has to work out which one is meant. I'll rename the field to tvPao2. That also matches the seek bar it belongs to.

I'm keeping the layout id R.id.tvPaco2 as it is, and the same goes for R.id.pbPaco2. Renaming them would mean editing layout XML and anything else that uses those ids. Those files probably need a separate look, and here I only want to fix the Java-side meaning. The mismatch between the field name and its id is a fair price for a change that only touches names.

In initView, the pH wheel is built from two floats, d2 and d3, that bound the loop from 6.80 to 7.86. I'll call them firstPh and lastPh. The step, the <= comparison and the Locale.US formatting all stay the same, because the indexOf("7.40") lookup and the wheel listener's Float.parseFloat depend on those strings being identical.

The two label-positioning methods are the hardest to read. In the PaCO2 one, x is progress divided by 1.6, so it is a percentage. z is that percentage of the bar height, so it is the thumb's height above the bottom. g is half the measured label height. result1 is the label's Y before pinning. I'll rename these to percent, thumbHeight, halfLabelHeight and labelY, and do the same in showProgressHco3. The comments already describe this math, and with the new names the code reads the way the comments do.

A few details must stay exactly as they are. In showProgressHco3, result is assigned without a local declaration, so it is a field. The PaCO2 method declares its own local float named result. I'll leave both alone and not try to merge them. The integer divisions also stay: how_many / 1, and getMeasuredHeight() / 2 before it is widened to float. Both pinning branches keep their strict comparisons: thumbHeight below the label height, and labelY below a quarter of the label height. The only change to them is the variable names.

The extended ABG fragment has the same problem. btnMetabolicAcidosis is bound to R.id.btnMetabolicAcidosis, but its click adds MetabolicAlkalosisFragmaent. The name is wrong for what the button does, so I'll rename it to btnMetabolicAlkalosis. Its view id and the isMetabolicAcidosis flag that toggles which button is enabled stay untouched. Other files may refer to these names and are worth a quick search.

There is no behaviour to add, so a test only has to show that nothing moved. The project should compile with no leftover references. For given progress values and seek bar sizes, the PaCO2 and HCO3 labels should get the same Y as before, including both pinned edge cases near the bottom and top. The pH wheel should still produce the same entries with 7.40 found at the same index. Dragging the PaO2 bar below 30 should still snap back and update the PaO2 label.